When the tuning loaded from preferences in TunnerActivity comes back null, the null-check failure names "getTuning(...)". The code actually calls Tuning.forName, so the message points to a call that does not exist here. It should name the real call so a crash report can be traced.

TunnerActivity loads a Tuning in two places. One is at setup, using the "prefs_tunning" preference with a fallback value. The other is when the stored pref changes. Both call Tuning.forName and pass the result to Intrinsics.checkNotNullExpressionValue before assigning it to mTunning. The expression label given to that check is "getTuning(...)". That text is what appears in the NullPointerException when forName returns null. It does not match the call in front of it, so anyone reading a stack trace looks for a getTuning that the code does not call here.

The fix is to change both labels to "forName(...)". Each label is a plain string literal, so nothing else depends on it, and the behaviour stays the same apart from the message text. I am not adding a fallback tuning or changing how a null is handled. That would be a separate change in behaviour. A test could make forName return null at each site and check that the thrown exception's message mentions "forName(...)".